The phrasebook category screen uses its own name for the shared setup hook, and other screens each use a different one. It also calls the category loader by an old name. Every screen should use one common setup hook and the current data-helper method names, so the list still sets itself up and loads.

Right now this activity overrides setupContent, calls super.setupContent, and configures rvPhraseCate there with setHasFixedSize(false) and a LinearLayoutManager. loadCategories shows unitLoading and calls getBillingHelper().fetchPhrasebookCategories, hiding the overlay again on failure. The other activities override setupContent, setupViews, initViews or initView for the same purpose, and they are all moving to onInitialize. The base class probably drops the old hook names. If this class keeps setupContent, it either stops compiling or its body never runs, and the list never gets a layout manager. The helper's category method also becomes getPhrasebookCategories, so the old call has to follow.

I could keep the old hook name as a delegating alias in the base class. But that brings back the mix of names this cleanup is meant to remove, so I rename the override and its super call together. The recycler setup itself does not change. I still need to check that nothing else in this class, or anything that subclasses it, refers to setupContent. A test should open the screen and check that categories appear, and that the loading overlay is gone after both success and failure.